The socket service interface relies on unclear single-letter imports and annotations such as `md.d`, `xa.m_2` and `lb.b_2`/`lb.a_2`, so nobody can tell what sends and what receives. It should point at the real Scarlet and RxJava types so it is readable and builds cleanly.

Today `SocketService` imports `md.d` and `xa.m_2` and marks its methods with `@lb.b_2` and `@lb.a_2`. Its own doc comment says each method needs exactly one of those two annotations or building the service fails. From how the methods are used, `subscribe` is an outgoing message, and `observeWebSocketEvent` and `observePlayer` return streams. So `lb.b_2` is probably Scarlet's `Send`, `lb.a_2` its `Receive`, `d` RxJava's `Flowable`, and `m_2.a_2` `WebSocket.Event`. I'll use the real `Send` and `Receive` annotations and update the doc comment to match.

Other files in this cleanup keep the short names through import aliases. I'll do the same here with `WebSocket as m_2` and `Flowable as d`. That keeps the method signatures readable while I check any callers that still refer to those names. The main risk is guessing the annotations the wrong way round. That would not break the build, but it would make building the service fail at runtime. A test should build the service through Scarlet and check that `subscribe` sends and that both observers receive.